Every tutorial test under the instructions package copies the same boilerplate. Each one starts and stops a backend stub in @Before/@After and signs in. Each one builds its tutorial from a title-screen intent, checks that intent's target and launches it. At the end each one taps the same start/dismiss views, checks the next started activity and its carried data, and asserts the screen is finishing. This repetition makes the tests long, hides what each tutorial actually checks, and invites drift between copies. The tests should state only what is specific to each game, while checking exactly what they check today.

Right now InstructionsStarArcadiaActivityTest has a BackendStub field. It calls server.start() and TestUtil.signIn with the application context in setUp, and server.shutdown() in tearDown. The test gets an intent from TestUtil.fromTitleScreen(110, R.id.how_to_play_tv), asserts its component is InstructionsStarArcadiaActivity, and builds that activity through Robolectric. It ends by clicking start_game_tv, screen1_llt and progress_bar_rlt. Then it pulls the next started intent, asserts it targets ChallengeStarArcadiaActivity, calls TestUtil.assertCarriesOn, and asserts isFinishing. The Crazy Cars, Tiki Monkeys and Reveal The Pictures tests repeat this structure word for word, apart from the game id and classes.

I plan to move the shared parts into test helpers. A JUnit rule, StubRule, takes a sign-in step (TestUtil::signIn) and owns the stub's start and shutdown. A rule instead of a base class keeps the tests free to extend nothing, and it guarantees teardown even when a test fails. TestUtil.openTutorial(id, activityClass) wraps the title-screen intent, the class check and the build. TestUtil.assertStartsGame(screen, gameClass, clickIds...) performs the clicks and the game-launch assertions.

There is a subtlety in assertStartsGame. assertCarriesOn used to compare the game intent against the original title-screen intent. After the refactor the test no longer holds that intent. The helper probably recovers it from screen.getIntent(), which should be the same one the activity was built with. I need to confirm that when I write it. The click order must also stay varargs in the given sequence, since the tutorials react to taps in order. Tests that tap before screens appear, such as Tiki Monkeys and Reveal, still get the activity right after setup, so openTutorial must not idle the clock.

StubRule and the two TestUtil helpers are new in the shared test package. The other tutorial tests probably need the same treatment. Each migrated test should still fail if the tutorial opens the wrong class, launches the wrong game, drops the title screen's extras, or fails to finish. The helpers must keep every one of those assertions.